The two login-screen base fragments each declare their own nested contract for a track that carries suggested logins, and the two disagree. One reads the login through a nullable getter, the other through a non-null property. A track such as the registration track cannot serve both screens, and it has no place to keep server-suggested logins at all. I want one shared, package-level contract that any track can implement for its suggested logins. The login screens should also take their layouts from the same shared source as the other domik screens, and show error text from a string resource.

Right now this fragment constrains T to BaseTrack plus its own nested LoginSuggestions, which has getLogin(): String? and getSuggestions(). The sibling base fragment for choosing a login does the same job with a nested SuggestionsSource that exposes non-null login and suggestions properties. A Kotlin property named login compiles to a getLogin() accessor. So a single track class implementing both nested interfaces would face two getLogin declarations with different nullability, and those would clash. That is why I want the duplication gone rather than patched in one place.

I plan to lift the contract into the domik package as a top-level interface that carries only suggestions. The login itself can come from the track directly: here the code keeps reading currentTrack.login, and I expect BaseTrack to supply it. I still need to confirm its type there. The existing TextUtils.isEmpty check already covers both null and empty, so the prefill behaviour stays the same either way. Keeping the interface down to suggestions also makes it easy for the registration track to adopt. It can gain a suggestions value defaulting to an empty list, plus a copy-style withSuggestions, without needing to say anything new about its login.

Once both fragments point at the shared interface, the nested LoginSuggestions here and SuggestionsSource in the other fragment can be deleted, and both gain the import. Any track that implemented the old nested types has to switch to the new one. I will search for those implementations, because the name is the same but the path and shape differ.

While I'm in this file, several neighbouring APIs need to line up. Layout lookup moves from domikComponent.layoutProvider.layoutId to a shared domikComponent.layouts holder with named entries. This screen uses passwordCreationLayoutId, and the other screens use their own entries: choose-login, progress, legal. CommonErrors now has getMessage returning a @StringRes Int, with R.string.passport_error_unknown as the fallback. Assigning that to the text property would not compile, so I call setText with the resource id instead. The abstract submit(login, password) becomes onValidationResult, and the button click calls it, so every concrete subclass has to rename its override.

The edge cases I'm leaving as they are: an empty suggestions list hides recycler_suggestions entirely, and a null or empty login leaves the field untouched. Error routing also stays put. Any code containing "login" goes to the login error view, even if it also contains "password", and everything else goes to the password view. After that the text is shown and announced for accessibility.

A test should cover these points:
- A track with no suggestions hides the suggestion row.
- A track with suggestions fills the adapter.
- A non-empty login prefills the field and an empty one does not.
- A code like "password.not_matched" lands in the password error view, while one containing both words lands in the login view.
- An unknown code resolves to the generic message resource.
- The registration track reports an empty suggestions list by default and keeps what withSuggestions sets through a copy.